The hand-written serializer for BatchMessagesResponseV2 encodes and decodes its nullable `obj` string with the stock `StringSerializer`. Sibling DTOs in the chat data layer are moving to a shared project-level string element serializer, and this class should do the same so nullable string fields behave consistently across response types. The wire format and null handling must not change.

Today the decode path of BatchMessagesResponseV2's serializer reads element 0 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the previous `str` back in and setting bit 1 in the mask. The encode path writes element 0 with the same serializer, but only when `shouldEncodeElementDefault` is true or `obj` is non-null. Related classes such as CardSubmitRequest are being switched to a shared `StringElementSerializer`. Others are switched to `TextSerializer` or `StringType`, so I should confirm that these all agree. I'll use `StringElementSerializer` here to match CardSubmitRequest, and swap it at both call sites so the read and write sides stay symmetric.

Only the serializer argument changes. The null-omission condition, the mask bit, and the handling of `data` against `EmptyList` stay as they are. I'll add the import. I still need to check that the class exposes `INSTANCE` and that its descriptor is a plain string, so the surrounding descriptor stays valid. A test should round-trip `obj` as null, absent, and a real value. Null and absent should both come back as null, and a string should survive unchanged.